The on-call widgets' state builders cannot consume an SloConfig. They read the user session and a "configuration missing" flag under names that SloConfig does not expose. On-call widgets should build their states from an SloConfig. A refresh should send them to the configure state, as a missing configuration does.

SloConfig holds id, userSession, configuration, refresh and options. It already exposes the session under another name for the widget screen builders. The on-call widgets' state builders expect a session field and a configuration404 flag. With that flag set, as with no configuration at all, they go to the configure state. Renaming userSession or refresh would break existing readers. Changing the builders would ripple further. So I'm adding two final fields that the constructor fills from the same arguments: session from userSession and configuration404 from refresh. Making configuration404 track refresh means a refresh request routes the on-call widget to configure. That is the wanted behaviour, but the name can mislead, so each field gets a doc comment explaining the mapping.

The on-call builders probably also need wiring to accept SloConfig. That needs a look. A test should build an SloConfig with refresh true and check it yields the configure state. It should do the same with null configuration. With refresh false and a configuration present, it should not yield configure. It should also check that session is the same object as userSession.